Tests in the app suite are flaky because network answers still in flight leak across steps and tests. In the main-screen test, data loaded for the merchants list can land after the community screen is already opened. The screen-switching test should become deterministic, with each screen seeing only its own data.

The main-screen test opens drawer row 2, checks that ShowListMerchantsFragment is shown, and then goes straight on to row 3 and checks for ShowCommunity. The merchants screen probably triggers background requests that fill DataService with rewards and subscribed merchants. Nothing waits for them, so they can arrive while the community screen is up, or even after the test ends. That makes the outcome depend on timing. I want the test to wait with waitFor until DataService.getMyRewards() has 4 entries and DataService.getSubscribedMerchants() has 3, and only then open row 3. Those counts need checking against the test server's fixtures.

Waiting inside the test settles this step, but stray answers can still reach the next test. So the shared teardown in AppTestCase should cancel and stop the Volley queue before stopping the server. ProfileTest also needs to wait for the initial profile fetch before editing, so that the fetch cannot overwrite the edit.